The activities resolve the status-bar background color through a theme-color helper that is imported from a different package in almost every file. The names include themecolorutils, colorutil, colors, themecolor and ThemeColorUtils. These should all point to one consistent helper, so the code compiles against a single source and stays easy to maintain.

In FolderCleanActivity, initActivity calls ColorResolver.resolveColor from themecolorutils. It passes context, android.R.attr.colorBackground and R.color.ic_launcher_background, then uses the result as the ImmersionBar status bar color. Other activities reach the same kind of call through colorutil, colors, themecolor, theme and ThemeColorUtils. That scattering is the problem: the helpers are probably duplicates, and any drift between them changes status-bar colors from screen to screen. I am pointing everything at theme.ThemeColors, which keeps the same resolveColor(context, attr, fallback) signature. That way each call site only needs its import and class name updated, and I don't have to rethread the arguments.

The fallback resource here stays R.color.ic_launcher_background, and the night-mode checks against 0x21 stay untouched. Other activities and any remaining references to the old packages need the same update, and the old helper classes probably can be deleted once nothing refers to them. A test should check that, in both light and dark themes, resolveColor returns the theme's colorBackground when it is defined and the fallback color otherwise.